The profile round-trip test opens an extra SexActivity after walking every profile screen, just to have something to hand to UserInfo. That stray screen is not part of the flow being tested. The save should be driven from the screen the user actually finished on, so the test checks exactly what the edits produce.

Right now the test loops over the profile screens (JiaoYuActivity, YueShouRuActivity, ZhiYeActivity and the rest). For each one it sets the wheel, taps queding and asserts the screen is finishing. It then opens a brand-new SexActivity as `last` and calls `new UserInfo(last).start(null, null, null)`. Opening that screen again is an extra side step. Whatever its creation does to the shared user state, probably through MApplication, runs just before the save. So the assertions on `getUser_2().getData()`, such as gender "F", are not cleanly tied to the edits.

I'll hoist `a` out of the loop and keep the last opened activity, which is ZhiYeActivity. I'll hand that to UserInfo instead of opening anything new. I'll also split the unchecked cast into a named `screen` variable so the annotation sits on a plain declaration. `a` could only stay null if `screens` were empty, and it is a fixed, non-empty table. That activity is already finishing, so UserInfo probably only needs it as a context. That still needs a look. The existing assertions after `settle()` remain what pins the saved values.